When the answer-sheet feed that the splash screen downloads has a record whose "year" is an empty string or null rather than a number, that record is not stored the way it should be. Every record should be saved, with the missing year read as 0 and real years kept as they are. Then the answer sheet stays complete.

The splash screen fetches the biology answer sheet from the server and writes each record in "details" to the local database, which dao.getAllProduct() and dao.getSelectedAns(chapter, question) later read. The year field probably goes through a plain numeric parse. An empty string or null then either throws or trips the parser, so that record, and maybe the rest of the batch, never gets stored. I want the year read leniently: a missing or non-numeric value becomes 0 and a real year such as "2020" stays 2020. The record should still be kept, not skipped, because the answers matter more than the year. The parsing code still needs a look to confirm where the failure actually happens.

The test serves three rows for chapter 1 from a temporary folder. One row has year '', one has null, and one has '2020'. The test launches the splash screen and waits until exactly three rows are stored. It then checks that question 1 has year 0 and question 3 has year 2020. Adding a case for a non-numeric string might be worth it later.